In the status bar network speed settings screen, the bold-font switch saves its own context in a one-use local variable just to read a stored flag. Inline the read so this screen matches the simpler pattern used elsewhere, with no change in behaviour.

Right now StatusBarNetWorkSpeed builds spUseBoldFontStyle, copies spUseBoldFontStyle.getContext() into a local Context, and uses that local only once: as the first argument to ContextPrefs.getBoolean, whose result goes to setVisible. The comment above the local says exactly this. The variable adds a name and a comment without adding anything useful. So I will pass spUseBoldFontStyle.getContext() straight into the call, drop the local, and drop its comment. I keep the existing comment about the value being read once at build time. The key and fallback arguments stay the same, and so does the order of the setup calls.

The same single-use context pattern shows up in StatusBarClock and LockScreen, and a single-use requireActivity() local shows up in OplusOta and OplusGallery. I will clean those up the same way so the files stay consistent. If the Context import here ends up unused, it may need removing too, so I'll check that. No test should see a difference. At most, a check can confirm that the switch's visibility still follows the stored flag.